The fragments and activities have redundant casts that the IDE and lint flag. Examples are casting the result of getParcelable or getParcelableExtra to the declared type, and casting a View to TextView just to pass it to a keyboard helper. Remove the redundant casts and any imports they leave unused, without changing behaviour, so the codebase compiles warning-free and reads cleaner.

In EditCaptionFragment, createCaption is called with getArguments().getParcelable(KEY_EVENT) explicitly cast to SnappyEvent. In onKey, the View is cast to TextView before it is handed to UIUtils.hideKeyboard. The sibling classes do the same thing. CaptionNowFragment casts getParcelable results to SnappyEvent and ImageParamsResult. VideoActivity casts getParcelableExtra to VideoInfo. The single-argument getParcelable is generic in its return type, so the target type is inferred from the return type, parameter or variable, and the casts add nothing.

Dropping the cast in onKey only compiles if hideKeyboard takes a View, or something wider, rather than a TextView. I need to confirm that signature before touching it. Once that cast goes, the TextView import in this file is unused, so it goes too. For createCaption, the parameter type must be SnappyEvent or a supertype of it, or inference could pick something narrower. It is worth checking that no overload makes the call ambiguous. A helper elsewhere that returns conn.getInputStream() through a throwaway local gets the same tidy-up. There is no behavioural change to test. A clean compile with no new warnings, plus the existing caption-creation and video-launch paths still working, is enough.